The drawing code in this action handler is hard to follow because the rectangle-drawing helpers and the helper that converts a size into pixels have short, unclear names. Someone reading the crop overlay, the fade overlays or the tinted-bitmap case cannot tell what each call does without opening the helper itself. I want those helpers to have names that say what they do, used at every call site here and elsewhere. What is drawn must not change: same colors, offsets, sizes, alpha, stroke styles and default-argument masks.

Each case of `ActionHandler` that paints something goes through static helpers on `DrawScopeRef`. The tinted-bitmap case calls `DrawScopeRef.w` with a `ShaderBrush` and a `BlendModeColorFilter`. The two alpha-fade cases (4 and 5) call `DrawScopeRef.g0` with `this.key` as the color and an alpha, which is clamped to 0..1 in one case and read from an animation in the other. The crop-overlay case calls `g0` repeatedly: a half-transparent dim over the whole area, a fill for the placement rect, a stroked outline whose width comes from `draw.A(2.0f)`, and then for each of the four corner handles a filled square plus a stroke of width 3. From their arguments, all of these are rectangle draws: a brush or a color, a top-left and a size packed as longs, an alpha, an optional style, and a trailing bitmask that marks which arguments use defaults. `A` turns a density-independent value into pixels.

Nothing here is broken. The problem is that the names carry no meaning. A comment in the crop case already has to explain that the outline width "comes from draw.A(2.0f), not a raw 2.0", which shows the name alone does not say it. I plan to rename both rectangle helpers to `drawRect` and `A` to `toPx`, and to update that comment so it refers to the new name.

`w` and `g0` can share the name `drawRect` because their second parameters differ: one takes a brush and the other a packed color long. Java overload resolution settles this from the argument types. I need to check that no other `drawRect` overload on `DrawScopeRef` takes a parameter list close enough to make any of these calls ambiguous, especially with `null` passed for the style or color filter. If I find one, I will use a cast or a distinct name. I also considered adding `drawRect` and `toPx` as wrappers and keeping the old names, but that leaves two spellings for the same operation. A straight rename is cleaner.

The rename must not touch any argument. The default masks (94, 118, 126, 56, 104, 120) are tied to each parameter's position, so reordering or adding a parameter while renaming would silently change which values fall back to defaults. The declarations on `DrawScopeRef` keep the same parameter order, and only the identifiers change. The `StrokeDrawStyle` constructions, the `ColorCompanion` colors and the `CenteredRects.o(15.0f, …)` handle geometry stay exactly as they are.

Other files have to change too. The declarations in `DrawScopeRef` get the new names, and every other caller of `w`, `g0` and `A` in the project needs updating. A project-wide search for those call forms is needed, because names this short may also belong to unrelated methods on other types. Each hit has to be checked against its receiver type before it is renamed.

For testing, the key property is that behavior is unchanged. Compilation proves every call site resolved. A rendering check of the crop overlay with and without a placement is worth having. It should confirm the dim layer, the placement fill, the outline at two density-scaled pixels and the four handle squares with their width-3 stroke. Snapshots of the two fade cases at a known alpha, and of the tinted bitmap case, should also match what they produce now.